The Vod9 column-page test only checks that the first page request (offset=0) is made. It never checks that scrolling to the bottom loads the next page. We need coverage proving that paging continues on scroll and that the list grows beyond the first page.

Today columnPageShowsHeaderAndPages seeds one column and 21 items, then waits for the brief and the first item to appear. It asserts the grade text "4.0" and that the server log contains "offset=0". That assertion only covers the initial load. The "Pages" in the test name promises more: with 21 items and what looks like a page size of 20, a second request at offset=20 should follow once the user reaches the end. Nothing verifies that today.

I plan to find the RecyclerView in the decor view with VodTests.find. I'll scroll it far past the end with scrollBy(0, 100000), then idle until the log shows "offset=20" and the adapter reports at least 22 items. I'm guessing 22 means 21 items plus the header row; that count still needs checking against the adapter. Scroll and layout depend on the viewport, so I'll pin the screen with a "w400dp-h600dp" qualifier. That keeps a page of 20 from fitting on screen without scrolling, and makes the near-end trigger deterministic.